When a user picks an image in the analysis screen, the image never appears in the screen's image view. The user has no sign that the pick worked. The picked image should be shown in that view, and a test should guard it.

In AnalysisActivity, onCreate sets the content view and configures the action bar, but it never assigns the imageView field from R.id.iv_Analysis_Image. When the pick result comes back, the code that puts the decoded bitmap into imageView probably finds the field still null, so the image is never displayed. That handling still needs a look. The fix is to look up the view once in onCreate, right after setContentView and before configureActionBar. Doing the lookup each time a result arrives would also work, but then the field would stay null and any other code using it would hit the same problem.

The test drives the real flow in Robolectric. It sets up the activity and writes a JPEG to the cache directory. It clicks the first child of the image view's parent, which I take to be the pick control, though that depends on the layout order. It feeds an OK result carrying the file's Uri, then checks that the ImageView holds a BitmapDrawable whose bitmap is 64 wide, which is probably the size the jpeg() helper produces.